The members injector for QAMessageFragment is written against types named fs2, i02 and w20, whose meaning is unclear. It therefore does not read or plug in as an ordinary Dagger members injector. Its sibling injectors for the other message and gift fragments have the same problem. I want this injector to use the standard Dagger and javax.inject contracts, both for its providers and for injecting the base dialog fragment's Android injector. It should also write the view model into the fragment's current field name. Injection order and behaviour should stay exactly as they are.

Right now QAMessageFragmentInjector implements i02 for QAMessageFragment. It holds four fs2 holders: the DispatchingAndroidInjector, the ViewModelProvider.Factory, the AppExecutors and the MessageViewModel. On every injectMembers call it runs get() on each holder. It first hands the dispatching injector to w20.b, then sets the factory and executors through BaseFragmentInjector, and finally writes the MessageViewModel into the fragment's viewModel field. The logic is fine. What is wrong is what it is written against. fs2, i02 and w20 are unclear names. Their shapes match a provider, a members injector and the base dialog fragment's injector, but nothing in the code says so. Anyone wiring this into a Dagger graph has to guess.

I'll type the holders and the constructor and create() parameters as javax.inject.Provider, and make the class implement dagger.MembersInjector. The base-class step becomes DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That assumes QAMessageFragment really sits on DaggerAppCompatDialogFragment somewhere in its hierarchy. I still need to check that, because the call only compiles if the fragment is assignable to that type. One alternative is to keep the unclear types and add adapters around them. Another is to write the androidInjector field by hand. Both would leave two parallel contracts in play. Calling Dagger's own generated injector keeps the base-class step in one place.

The view-model write changes from instance.viewModel to instance.vm. This only works if the fragment's field is actually named vm and stays visible to this package. The method comment already warns about that visibility. The fragment class probably needs the matching rename, and I should confirm it. Everything else stays as it is: the four-step order, the static injectMessageViewModel helper, and calling get() fresh on each injection. Whether the view model is shared with other fragments still depends only on the provider passed in.

This can't be done to this file alone. AddPhraseFragmentInjector, GetGiftFragmentInjector and GetVideoEnvelopeFragmentInjector follow the same pattern and get the same conversion, including the vm field name on their fragments. Whatever component or module calls create() on these injectors must now pass javax.inject.Provider instances. Those call sites need a look, and they may also be the last users of fs2 and i02.

A test should build the injector with stub providers and call injectMembers on a QAMessageFragment. It should then check three things: the Android injector, factory and executors reach the fragment, vm holds exactly the MessageViewModel the provider returned, and each provider's get() is called once per injection. A second injectMembers call with a provider that returns a new instance should replace vm, which confirms values are not cached.